When a hero tile shows a badge longer than 37 characters, its price text shrinks. If that tile is later bound to a model with a shorter badge, the price stays small. The price should return to its normal size whenever the badge is short.

In the bind path, when the model has badge text longer than 37 characters, I set `binding.priceText` to 10dip. No branch ever sets the size back. These views are probably reused across bindings, in lists or after model updates. That means one long badge leaves every later short-badge binding with the shrunken price. The fix is to remember the size the price text has right after inflation. I read `binding.priceText.textSize` in `init`, after `inflateBinding()`, and reapply it in the else branch.

`textSize` returns pixels, so I restore it with `COMPLEX_UNIT_PX` rather than DIP, which would scale it a second time. Capturing it from the inflated layout avoids hardcoding a default that could drift from the XML. A test should bind a long badge, then a short one, and check that the price size matches the original inflated value.